Screens that tests open through the shared test base are never closed, so they stay subscribed to EventBus after their test ends and react to events in later tests. Each test should start clean, with nothing left over from earlier tests.

Today the static start helper in AppTestBase builds an activity with Robolectric.buildActivity, runs setup() and returns the activity. The ActivityController is then dropped, so the activity never gets past the resumed state. Anything it registered with EventBus, probably in its start or resume callbacks, stays registered and handles posts from whatever test runs next. I want the base class to remember every controller it hands out. An @After method on the base class then runs pause, stop and destroy on each one and clears the record. This covers every subclass without changing any individual test.

The record has to be static because start is static. A test may already have finished or destroyed an activity itself. That makes a second pause or stop throw, so I catch RuntimeException for each controller and move on to the next. The tagging test's own Picasso provider setup also goes away alongside this. I should check that Picasso still gets its context there. A test should pin down that after teardown no started screen still receives EventBus posts.